The rotation-offset lookup in EntryTable chooses its table using vague names: Flags.FIRST_ALTERNATE, Flags.SECOND_ALTERNATE, LocEntityRenderableC.offsetsA and offsetsB. The same lookup in other classes uses different vague names. Readers cannot tell what is being compared or what is being read. The code should name these things for what they are, consistently across the codebase, and behave exactly as it does now.

The method takes a range and a rotation. It compares range against two Flags values, each scaled by -1431049271. If range matches neither, it returns an entry from one four-entry table, indexed by rotation & 3. If range matches either, it returns the entry from the other table. OpcodeHelper has the same logic under other placeholder names (first/second, altValues/values). So the project has one concept spelled several ways. I'm renaming to the descriptive identifiers that OpcodeHelper is also moving to. The flags become DECOR_DIAGONAL_OFFSET and WALL_DIAGONAL, and the tables become MapSceneBuilder.stepX and MapSceneBuilder.diagStepX.

This is a naming change only. The multiplier, the && condition and the & 3 masking stay as they are, and the exception wrap text "ur.by()" is kept. The risk is swapping the tables. offsetsA must map to stepX, the non-matching branch, and offsetsB must map to diagStepX. I still need to check that the declarations and every other reference follow the new names. A test should compare outputs before and after for rotations such as -1, 0, 3 and 5. It should include a range equal to each flag and a range matching neither.